Several HBase tests each repeat their own "create the table with an info family if it does not exist yet" code, sometimes with split keys. The duplication makes the tests noisy and easy to drift apart. Table setup should live in one shared place in the test support class.

Today HbaseMoveTest and RegionServerPluginTest each build an HTableDescriptor, add an "info" HColumnDescriptor and call admin.createTable after checking tableExists. One case, hbasemove_dot, passes a single split key "k.1". The test helper class HBaseServer already holds the shared setup code (start, writing cells with family "info"), so I am putting a static table(admin, name, splitKeys...) there. The varargs covers both the plain and the pre-split cases. When no keys are given I pass null rather than an empty array to createTable. That probably keeps the same single-region behaviour as the one-argument createTable the callers used before, instead of relying on how an empty split array is treated.

The callers then shrink to a single call each, and their HColumnDescriptor and HTableDescriptor imports go away where nothing else uses them. RegionServerPluginTest may still import them, so I need to check that. In HbaseMoveTest I am also making holder read one ClusterStatus per poll and wait until no region is in transition. A test should confirm that the existing move tests still find two regions for hbasemove_dot and one for the others, and that a second run against an existing table is a no-op.